In the command handling switch of BattleHud, the branches for cases 16, 100 and 101 copy `this` and `command` into throwaway locals, such as battlehud8, command2, i, i2, battlehud2 and battlehud4, and then call methods through those aliases. The redundant indirection makes the handler harder to read and suggests the aliases matter when they don't. These branches should read directly against `command` and the instance's own methods, with identical runtime behaviour, so that later maintenance of this long switch is less error-prone.

In these three branches the code assigns `this` to a local BattleHud variable and `command` to a local int, then tests that int against 0 and calls executeCommand or canUseAbility through the alias. Nothing reassigns the aliases between their creation and use, so each one always equals the original. The only effect is noise. Names like battlehud8 and i2 hint at a separate object or a changed value that does not exist. They also declare locals inside a switch without braces, which shares scope across cases and invites name collisions.

I intend to drop the aliases outright: compare `command == 0` directly and call executeCommand(id), executeCommand(n) and canUseAbility() unqualified. That keeps the case structure, the early `break` inside case 16 and 101, and the Container/Label update for ids 934 and 940 intact. I considered extracting each case into its own helper method, but that is a bigger restructuring than needed. The aliases are the whole problem here. Nothing else in these branches needs touching, and I should check that none of the removed names, for example `i`, are referenced later in the switch, since switch-scoped locals could have been picked up by another case.

Behaviour must not change. A test should drive the handler for cases 16, 100 and 101 with command 0 and a non-zero command. It should assert that executeCommand fires only for 0 with the selected id, and that the textbox text still flips between Strings 148 and 149 based on canUseAbility.